The stock-in content view looks up its child views through `R.id_2.*` references instead of the app's normal `R.id` resource IDs. Because of this, the stock-in list, empty view, refresh layout, summary field and the finished, unfinished and total counters are not found correctly. The screen should bind these views from its own layout so that stock-in orders display and can be tested.

In `initView`, `StockContentView` inflates `R.layout.view_stock_in_content` and then calls `findViewById` with constants from `R.id_2`, such as `R.id_2.stock_in_list` and `R.id_2.stock_total`. It is unclear what `id_2` refers to. The IDs declared in the layout would normally be generated under `R.id`, so these lookups probably do not match and the fields could stay null or fail to compile. I plan to point all eight lookups at `R.id` with the same names. That keeps the view's fields and casts as they are. Renaming the layout IDs instead would spread the oddity further.

`FundsDetailContentView` and `MulityGoodsDialog` use the same `R.id_2` pattern, so I need to correct them the same way. I should also search the rest of the project for other uses. A Robolectric test that opens `StockInActivity` as a dealer should confirm that `StockContentView` shows the stock-in list, the empty state when there are no orders, and the summary and counter text.